The transfer-details screen has many near-identical static helpers, one per callback, for showing an error toast or handing over a context. Examples are showTokenTransferError and getTokenApiContext. The broadcast and fee callbacks should use the activity's shared toast and context directly, so this duplication goes away.

Erc20BroadcastRequest currently reports a failure through TransferDetailsActivity.showTokenTransferError. The message it passes is the transfer_failed string, then " :" and the result code. On success it sends the signed hex value under "hexValue" to BnbApi.getInstance, and gets the context from TransferDetailsActivity.getTokenApiContext. Each sibling callback has its own copy of these static wrappers: showBnbTransferError, getActivityContextAlt, showNetworkErrorToast, getSpeedUpContext, and others. They probably all do the same toast or context lookup. I want every callback to call the activity's own text and resource toast methods and to use its activity field as the context. That gives one path instead of a wrapper per caller.

The message text and the "hexValue" parameter stay exactly as they are. Only the route to the toast and the context changes. The same swap applies in BnbBroadcastRequest, TransferSubmitCallback, TransferFeeCallback, FilSpeedUpCallback and MaticTransferCallback2. Matic's log tag will now come from activityName. Once every caller has moved, the old static helpers can probably be deleted, but any remaining references still need a look. A test should check that a failed broadcast shows the same toast text as before.